The test classes' doc comments refer to behaviours by "Job" numbers, such as "Jobs 34-36" and "Job 35". Nothing in the code defines those numbers, so a reader cannot tell what they mean, and they drift as work is reordered. Each comment should say plainly what behaviour the class or test covers and drop the numbering. Test behaviour stays exactly the same.

In the module pages test class, the class comment and the comments on aboutShowsTheShopAndDials, pageAndLinkLoadTheirUrl and mapMarksTheStores all start with a job label: "Jobs 34-36", "Job 34", "Job 35", "Job 36". After the label, each comment already describes the behaviour well, for example the shop's details with a tap that dials, or a red marker per store. So the label only adds a reference to an outside numbering that the code never explains. I will remove each prefix and capitalise what is left so it reads as a normal sentence. I won't swap in some other cross-reference, because the description itself is the useful part and a new label would go stale the same way.

The same pattern runs through the sibling suites: payment, modules, cart, update, news/supply and products. Those get the same treatment so the whole test tree stays consistent. One case that needs care is a comment like "Job 33's deep links", where the number is part of the phrase and the wording must still make sense once it is gone. This is comment-only work, so no new test is needed. What matters is that no assertion or method changes, and that the suites still compile and pass as they did before.